The question-and-answer screen, which opens the password screen after a security question, still uses the old names for the ad manager's configuration and loading calls and for the intent extras. The shared helpers and constants now go by different names, and the sibling question, change-answer and splash screens are moving to them. This screen needs to match so the project builds and the password screen gets the flags it expects.

Today `openPasswordScreen` starts `ActivityPassword_FBL` with two boolean extras, `EXTRA_FROM_QUESTION` and `EXTRA_SKIP_PASSWORD_CHECK`, both set to true, then finishes. `onCreate` reads `AdManager.getConfig()`. If the config is there and its mode is 1, it calls the sequenced native loader. Otherwise it calls the single native loader. Both calls get the medium size, the `adsLayout` container and the shimmer view. The same calls are being renamed project-wide. `QuestionAnswerSubActivity` now sends `extraSetPassword` where it used to send `EXTRA_FROM_QUESTION`, and the splash and sub screens now use `getAdConfig()`/`getPreloadNativeAds()` and `showBannerAdWithFallback`/`showBannerAd`. Left as it is, this file points at names the rest of the code no longer uses.

I am changing names only and keeping the behaviour. The null check, the `== 1` branch, the argument lists (including the extra trailing `false` on the fallback variant), the two extras both set to true, and `finish()` all stay the same. The mapping I follow is `EXTRA_FROM_QUESTION` to `extraSetPassword` and `EXTRA_SKIP_PASSWORD_CHECK` to `extraSetPasswordOption`. `ActivityPassword_FBL` probably reads those two keys, which I still need to check. A test should confirm that the launched intent carries both extras as true, and that each config branch calls the matching ad method.